A second screen test for the task and daily-report flow is being written, and it needs the same helpers the foreman-daily tests use. Those are checking whether a screen shows some text, passing a started screen's result back, and idling the main looper after each test so ButterKnife click handlers accept clicks again. These live privately in the foreman test today. Every screen test should have them without copying.

Right now ForemanDailyTest carries three things of its own. The first is an @After that idles the main looper, because ButterKnife's click handlers take clicks again only after the looper has run. The second is a package-level shows helper that idles the looper and then walks the decor view. It returns true if any visible TextView's text contains the string, and it prunes invisible subtrees, so hidden rows and their children never match. The third is a private returnResult that hands the started activity's intent, result code and result intent to receiveResult on the starting screen. The new TaskReportTest calls shows and returnResult and needs the same looper idling, so all three belong in AppTestBase, which both tests extend.

I move them there as protected static helpers. The @After becomes a public instance method that JUnit runs for every subclass. I rename the recursive walker to showsText and import TextView in the base. ForemanDailyTest then drops its copies, its After and ViewGroup imports and the @After. Its call sites should resolve to the inherited methods unchanged. A test should check that shows ignores text under a non-VISIBLE parent and still finds text inside list rows.